The tutorial links fragment still casts `binding` to `InfoGridBinding` at every use, even though the fragment extends `BaseFragment<InfoGridBinding>` and the field should already carry that type. The casts add noise and hide the typing the generic base class is meant to give. The click wiring and the tutorial links opened for each grid cell should stay exactly as they are. Similar fragments and dialogs should get the same cleanup.

In `LegalLinksFragment`, `initial()` registers the fragment as click listener on `layoutFirst` through `layoutFourth`. `onClick` compares the view against each layout, reports the tutorial click, and opens the matching tutorial through `AgreementLinks`. Every access is written `((InfoGridBinding) binding)`. Since the class is declared `BaseFragment<InfoGridBinding>`, the casts are redundant, provided `binding` in the base class is declared with the type parameter. I still need to confirm that in `BaseFragment`. If it is typed as a plain binding, removing the casts will not compile, and the fix belongs there rather than here.

I'd rather drop the casts than cache a local typed variable, because the generic parameter is the intended source of the type. A cached copy could also go stale if the binding is recreated. Behaviour stays the same: the same four listeners are set, and each layout maps to the same tutorial call. `HomeFragment`, `WatermarkFragment` and `WaterMarkEditDialog3` use the same cast pattern, so they get the same cleanup, which also relies on `BaseVmFragment` and `BaseVmSheetDialogFragment` exposing a typed `binding`. A successful compile is the main check. A click test could confirm that each layout still opens its own tutorial.